The TileMap collision code does not compile against the current helpers. It still calls an intersects method and an on-screen check on GameCanvas, and it reads the hero from Game. The shared rectangle-overlap helper on GameCanvas is now rectsOverlap, and the hero lives on GameScene. Collision tests against map boxes need to build again and behave exactly as before.

Both collision methods in TileMap loop over collisionData in steps of four: x, y, w and h. One method tests a given rectangle against every box in a sub-layer. The other tests a single point against layer 0, but only for boxes that are on screen and that fall inside a 100x100 window around the hero, centred at hero.x and hero.y − 20. Those calls point at GameCanvas.intersects, GameCanvas.isOnScreen and Game.hero. Elsewhere the code now uses GameCanvas.rectsOverlap for box tests and GameScene.hero for the player, so TileMap is out of step.

I'll swap intersects for rectsOverlap and Game.hero for GameScene.hero, keeping the same arguments in the same order. For the visibility test I'll call an isVisible(x, y, w, h) check on TileMap instead of going through GameCanvas. The scroll origin is TileMap's own state (viewX/viewY), so the check belongs here. I still need to confirm that isVisible exists with the same semantics as the old isOnScreen. A test should pin down that a point inside an on-screen box near the hero still returns true, and that a box outside the 100x100 window is still ignored.